The refresh spinner in Radio37065 calls its support-library helper through an opaque single-letter class, android.support.v4.view.g. That name is unclear and hard to maintain. The call should go through a clearly named support-library class, consistently with the other radio and RSS activities.

Today startRefresh and stopRefresh in Radio37065 call static helpers on android.support.v4.view.g. The b method is called when refreshItem exists, and the a method is called to stop. If the item is not there yet, startRefresh sets progressWhenReady to true so the spinner can start later. stopRefresh always clears that flag. The class name g says nothing about what it does. The same pattern repeats in the sibling activities and in RSSActivityBase, which also builds a loader through an opaque android.support.v4.content.d.

I'll point both calls at android.support.v4.view.MenuItemCompat and keep the b and a method names and the null checks and flag handling exactly as they are, so behavior should not change. Renaming the methods too would be more than this step needs. It only works if MenuItemCompat actually provides static b and a methods that take a MenuItem. That still needs a look, along with the other callers that change with it.

A useful check is that the project compiles. Then the spinner should start and stop as before, including the deferred start through progressWhenReady.